The RoundJudge serializer in ScoreState calls two CompositeEncoder methods in ways that do not match their real signatures. The default check is missing the element index, and the int element has its arguments in the wrong order. Serialization of this state should compile and behave like the other score states.

Right now RoundJudge's serialize calls shouldEncodeElementDefault(descriptor) with no index. It also calls encodeIntElement(6, judge.totalEvents, descriptor), which puts the index first and the descriptor last. The real CompositeEncoder API takes the descriptor, then the index, then the value, and the default check needs the element index. The sibling serializers (GoalTimer, SetPoint, WeightedTimer, RaceTo, and AuthUser's) are being corrected to the same shape, so I'm matching them. I'll pass index 5 for the finishReason check so the decision is made for that element and not the whole structure, and reorder the totalEvents call to (descriptor, 6, value).

The guard's logic stays as it is: a null finishReason is still skipped unless defaults are requested, and a non-null one is always written. I'm also adding the SerialAnnotation import that the other score-state files gain. A test should round-trip RoundJudge with finishReason null and non-null. It should also check that totalEvents comes back intact at index 6.